On the "my messages" screens (messages, my comments, comments on me, likes, dislikes), pulling to load more keeps showing the same data instead of the next page. These lists should load page by page, with each later page added exactly once, so long histories can be browsed in full.

SysMessFragment picks an observable by pageType and calls mymessages, mycomments, mycommentby, mysupport or myoppositive with no arguments. The fragment already tracks page and pageSize, but these requests never send them. So the server has no way to know which page is wanted, and a load-more probably gets the first result set again. The fix is to pass page and size through all five endpoints. I will follow the form that myscores in ApiService already uses: @FormUrlEncoded, with @Field("page") and @Field("size") as strings. In the fragment I will pass ""+page and ""+pageSize.

The wrapper methods in Api have to change their signatures too. Every existing caller breaks and must be updated, including a test helper that reads mycommentby and can pass "0" and "20". I still need to check how page is reset on refresh and advanced on load-more. A test should fetch the full list in one large request, then drive load-more on the comments-by tab. It should assert that the adapter data matches that list in order, with no duplicates.